The app settings screen's binding class no longer matches the layout it binds. It still refers to its views by names such as titleLabel, countrySpinner, notificationsSwitch and emailInput, but the views it inherits now go by their layout IDs, so the class probably fails to compile and the settings screen can't be built. Point every reference at the matching current view so the screen builds again. Each widget must keep its existing behaviour: the same text, list, checked state, visibility, listener and spinner position it receives now.

This binding class sets tags in its constructor and, in executeBindings(), applies visibility, text, spinner entries, checked states and listeners, all gated by the dirtyFlags masks 24, 16, 28, 26 and 25. It also has callback methods, onPositionSelected, onPositionChecked and the inverse listeners, that read widgets back, plus a method that reads the two edit texts. Every one of these except onPositionSelected and onPositionChecked, whose comments only name widgets, goes through fields such as titleLabel, countrySpinner, divider1, storeSpinner, notificationsSwitch, marketingSwitch, emailSwitch, smsSwitch, timeSpinner, timeLabel, rootRow, emailInput and nameInput. The parent AppSettingsBinding probably declares its view fields under the layout's IDs instead, so these references no longer resolve. I still need to check the parent's field list to confirm the exact names.

The mapping follows each widget's role. titleLabel becomes securityLoginTitle, countrySpinner becomes appSettingsCountry, countryLabel becomes countryTitle and divider1 becomes divider. summaryLabel, detailLabel and valueLabel become appSettingsTitle, appSettingsDescription and appSettingsTitleText. storeSpinner and languageLabel become appSettingsTitle3 and appSettingsTitleText3. notificationsSwitch, marketingSwitch, emailSwitch and smsSwitch become emailOffers, emailTransactional, notifEmail and notifSms. rootRow becomes relDetails2, timeSpinner becomes titleSpinner and timeLabel becomes title. The edit-text fields emailInput and nameInput become securityLoginUsername and securityLoginPassword, while the local variables that hold them keep their names. Several new names are unclear for their content; for example, emailOffers carries the Dark_Mode text and darkModeListener. I still follow the layout IDs rather than the labels, because the widget identity is what matters.

I could instead rename the inherited fields, or the layout IDs, to the descriptive names this class already uses. That would make the code read better. But it reaches into the layout and everything else that refers to those IDs, and it fights whatever produces the parent's field names. Changing only the references here is local and keeps behaviour identical.

The main risk is swapping two widgets. Each renamed field has to receive exactly what its predecessor did. In the bit-24 block that means titleVersion, the currencies, storeNames and locales lists, bannerVisibility on both the divider and the dark-mode switch, and the darkMode, loggedIn, location and push checked states. The bit-16 block carries the fixed strings and listeners. The spinner positions must still come after their lists, in the same order and under the same masks: currencySpinnerPosition, then localePosition, then darkModeSetting for titleSpinner. The source-id pairings in onPositionSelected and onPositionChecked don't change, but their comments name widgets. So I update the comments, including the bit-1 example and the inverse-listener Javadoc, to stay accurate. The titleVersion lookup reads its resources from the title view, so it moves to securityLoginTitle too.

Outside the references themselves, nothing in this class changes: the flag arithmetic, the order of binding calls, and the listener objects stay the same. If anything else in the project refers to the old field names on this binding, it needs a look as well.

A test should first confirm the class compiles against the parent. Then, after a full rebind with a view model, it should assert that securityLoginTitle shows the formatted version and that each spinner has the right entries and selected position. Each switch should show the right text and checked state. Toggling emailOffers, notifSms, notifEmail and emailTransactional should call setDarkModeEnabled, setPushNotificationsFlag, setGeoLocationEnabled and setLoggedIn respectively. It should also check that with no view model these changes are dropped.